The bookmark screen's view contract has method names that say the opposite of what the methods do. One called as if it toggles a loading indicator actually builds and attaches the audio or document adapters. The one named for clearing videos sets up the video list. The "stop" and "hide" calls actually show error or retry states, or drop the adapter's loader row. Anyone reading the presenter gets a wrong picture of the UI flow. The methods should be named for what they do, with behaviour unchanged, across the interface, both screens and the presenter.

Today BookmarkView has setLoadingVisible(boolean isShow), but both BookmarkFragment and MyBookmarkActivity implement it as adapter setup. It builds a new AudioPdfAdapter with a PaginationListener whose retry calls presenter.loadAudios with the held count, and it attaches the adapter. clearVideos does the same for a VideoAdapter. stopAudioLoadMore and stopPdfLoadMore call showPaginationError. hideAudioLoading and hidePdfLoading call showError. stopAudioRefreshing and stopPdfRefreshing call removeLoader. In BookmarkPresenterImpl's onError with offset 0, the code reads "stopAudioRefreshing then hideAudioLoading", which sounds like two quiet cleanups. In fact it removes the loader and then shows an error. The names hide that.

I will rename each method to describe its effect. That gives setUpAudioOrDocumentList(boolean audio), setUpVideoList, showAudioLoadMoreError, showPdfLoadMoreError, showAudioError, showPdfError, removeAudioLoader and removePdfLoader. I will also align the interface parameter name with the implementations' audio. I could instead make the bodies match the old names, but the presenter's flow is what I want, so only the names are wrong. I see no reason to keep deprecated aliases. Probably the fragment and activity are the only implementers, but that still needs a look before I drop the old signatures.

Everything that refers to these methods has to move together. That covers the interface, both implementations, and every presenter call site in the success and error paths for audio and PDF. It also covers the call sequence in the activity's initViews and its Javadoc, which names the old methods. Page sizes stay as they are: 100 in the fragment, 50 in the activity. The fragment still shares one RecyclerView across adapters. A test with a mocked BookmarkView should pin the error handling. At offset 0 it should see removeAudioLoader and then showAudioError. At a later offset it should see showAudioLoadMoreError. The PDF path should follow the same pattern.